Several counters and the VIP card award are wrong. When the server sends the interaction count or the message count as decimal text such as "3.0", the app keeps the old value because the text fails to parse as a whole number. When an interaction reward arrives, the count is overwritten with the reward amount when it should be increased by it. When a VIP card reward names a card id that is not in the home list, the app silently grants the first card in that list. Counts should follow the server, and an unmatched VIP card should produce no award.

In the user-info loading path, `expression_amount` and `messagecount` come out of the map through `String.valueOf`. "" and "0.0" are already skipped by the empty-statement branch. Everything else goes through `Integer.parseInt`, so "3" works but "3.0" throws. The exception is caught and printed, and `setInteractionCount` or `setMsgCount` never runs. The "0.0" special case suggests the server often sends these numbers in float form, so the whole-number-only rule drops real updates. I'm switching both parses to `(int)Float.parseFloat(...)`. That accepts "3" and "3.0" alike and still throws on "null", which keeps the current catch-and-leave-unchanged behaviour. Fractional text is truncated toward zero. Float loses precision only for very large values, which counts like these probably never reach. I'm keeping the "" and "0.0" skip rule as it is and updating the comments on both blocks.

Case 8 of the reward handling calls `setInteractionCount((int)v)`, which replaces the player's interaction count with the reward size. A reward of 10 would reset someone who already had 15 down to 10. The count should grow by v, so I'm reading `getInteractionCount()` and adding `(int)v`. The message logic for 10, 20 and 50 stays the same, and other amounts still return an empty list while the count changes.

`propItem` starts `index` at 0, so "no match" cannot be told apart from "match at index 0". Case 6 then adds `homeList.get(position)` and grants the first card whenever the id is unknown. I'm starting `index` at -1 so that no match returns -1, which is also what an empty list now yields. I could add an explicit bounds check in case 6 instead. However, `homeList.get(-1)` already throws, and the comment there says the caller's catch turns that into a null result. That matches what already happens for an empty list, so a missing card takes the same failure path and I'm leaving the caller alone. Other callers of `propItem` still need a look, since any that treat the result as always valid would now see -1.

For tests, the lottery/time-play test should seed the home model's interaction count from the account before play. After the time-play award of 10 it should check that the home count matches the account's 20, which catches both the overwrite and a double count. Parsing "3.0" and "4.0" into the counts is also worth a test, as is a VIP card reward with an unknown id returning null rather than the first card.